Many tests across modules pull their shared `spiderSense`, `concierge` and `service(app)` fixtures from `com.dormevan.oracle.OracleSetupTest`. That name reads like a test class, but callers use it only as a holder of test doubles. It should get a name that says what it provides, and every caller should follow.

ExperimentsRepositoryTest builds its Oracle service with `OracleSetupTest.service(app)`. It then passes that service and `OracleSetupTest.spiderSense` into `OracleResponseStoreInitializer` before constructing `ExperimentsRepositoryImpl`. RedeemGiftCodeTest, ExperimentsScreenTest, the Pico tests, the Concierge tests and ProductsScreenTest use the same object. There they feed secret menus, concierge instances and `OraclePurchaseVerifier`. The object probably isn't meant to be run as a test, but its `...Test` suffix suggests it is. That misleads readers and could confuse anything that picks up classes by that suffix. I'll rename it to `OracleTestDoubles`, which says what it holds.

I'm renaming rather than adding a second object, because an alias would leave two names for the same fixtures. Each caller needs only its import and its references updated, with no change in behaviour. The rename of the declaration itself still needs a look so that its contents stay the same. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename is complete.